The calendar adapters carry leftover clutter that makes them harder to read. View IDs are copied into throwaway local ints before being looked up. Variables and fields have vague names like `ll`, `layout`, `tag` and `numbers`, which say nothing about what they hold. The code should state its intent directly and name things for what they are. Behaviour must stay exactly the same.

In `MonthAdapter.getView`, when a row is inflated, the code declares `item` and `item_title`, assigns `R.id.item_bg` and `R.id.item_title` to them, and then passes them to `findViewById`. That indirection adds nothing, so I'll pass the resource IDs inline. The `LinearLayout` looked up from `fragment.rootView` via `R.id.year_text_content` is called `ll`. I'll rename it `yearTextLayout` to match the ID. It is then handed to `MonthHeightListener`, whose fields `layout` and `tag` and constructor parameter `ll` should become `yearTextLayout` and `holder`. `onGlobalLayout` reads these fields for the year text height and the grid row height, so those reads must follow the rename. `CalendarDayAdapter` has the same local-int pattern for `item_bg`, `item_day` and `item_headline`, plus a constructor parameter `numbers` that feeds `dayLabels`. I'll rename that parameter to `dayLabels` and assign it through `this.dayLabels`, since it now shadows the field.

This is a pure rename and inline, so the ID lookups, the listener registration and the height arithmetic keep their logic unchanged. The one real risk is the shadowing in the constructor: assigning a parameter to itself would silently leave the field null. A quick check, such as a test that builds the adapter and reads back the label for a position, should show the labels are still set. Call sites don't need to change, because parameter names don't affect the constructor signatures.